Approving or rejecting a request to cancel a coach appointment from the history list goes wrong: the service endpoint URL is built with a trailing space after "CoachApptCancleApplyOperate". The request should reach that operation by its exact name so cancellations get resolved.

In the history adapter, CoachApptCancleApplyOperate_url is built by appending "AssociatorMobile/AssociatorMobileService.svc/CoachApptCancleApplyOperate " to PreferencesUtil.getServiceUrl(). It carries a stray trailing space. The sibling URLs next to it (CoachApptCancle, CoachApptApplyCancel, CoachApptCancelSelect) have none. Probably the space is sent raw or encoded, so the service path does not match the operation. The fix is to drop the space from the literal. I'd rather do that than trim at request time, because the constant itself is what's wrong.

The same trailing space appears in the user-joint adapter, the fitness-record adapter and the CoachApptCancleApplyOperate constant in UrlUtil. Those all need the same correction, or some screens would still fail. I should also search the project for any other "CoachApptCancleApplyOperate " with a trailing space. A test should pin down that each of these URLs ends exactly in "CoachApptCancleApplyOperate" with no whitespace after it.